In the bus route search, the local variable holding the path of the downloaded XML response is called server_ip_downmap. The name suggests a server IP or map download, which misleads readers. Rename it to describe what it really holds, consistently across the search classes that share the pattern.

In BusRouteSearch.search, a string holds a fixed path under the app's data directory, busbc.xml. The code passes it to HttpDownloader.downloadToFile as the download target and then to the BusRouteParser constructor. So the variable is just the local XML file for the response, yet it is named server_ip_downmap, which reads like a server address or a map download. The same misleading name appears in BusRouteQuery.fetch with busbcl.xml and twice in PoiSearch with search.xml, so I am renaming it to xmlFile in all of them for consistency.

This is a pure rename of a method-local variable. The paths, the return-value checks and the parser calls stay the same. Because the variable is local, no callers or other classes are affected, so I only need to update every use inside each method. There is no new behaviour to test. A build, plus a quick run of a bus search and a POI search to confirm the downloaded file is still found and parsed, is enough.